The new-note editor does not let users tag a note. Its header, including the tag button, is not working on that screen, so tags can't be typed, saved with the note, synced, or listed under the home bar's tags. The editor's header should show the note's tags and let the user edit them.

NoteHeaderView has only a programmatic constructor today. It takes an Activity, a required EvernoteFragment, an account and a tag-click listener, and it carries @SuppressLint("ViewConstructor") because there is no (Context, AttributeSet) constructor. So the editor layout's note_header_container cannot inflate it. Without an inflated header, NewNoteFragment has nothing to read tags from or attach the tag button to.

I'll make the fragment nullable and add the two-argument constructor the inflater needs. It casts the context to Activity, takes the active account from AppComponents.accountManager(), and passes a no-op listener. I'll also stop suppressing the lint. The inflater doesn't apply the android:id from attrs to a view built this way, so I'll read it myself and fall back to NO_ID. That keeps findViewById working for the editor. The editor's context is probably always an Activity, which is worth keeping in mind. NoteMetaBaseView still needs a look to confirm it copes with a null fragment.

NewNoteFragment then has to init the header from the note's cursor and return its selectedTags. A test should type two tags in the tag editor and check that they are stored, uploaded, leave no queued work, and are listed.